The bet builder tab on the match screen draws its own page: a bare scrolling list of competitions, a "no matches found" text when there are none, and its own check on the bet builder slip. That page doesn't match the bet builder content the app already has in JalveDorContent's bet builder mode, which has a heading, a filter row and its own empty state. Once the competitions have loaded, the tab should show that same content. Stars, the bet builder button and the "slip must be empty" alert must keep working exactly as they do now.

Today PellaDexScreen collects the view model's competitions and loading flag. It shows a spinner while loading, a centred translated "no_matches_found" text for an empty list, and otherwise a LazyColumn of CompetitionItem keyed by competition id. Its openBetBuilder lambda reads pellaDexJalveDorEvent from the bet builder slip state. If a combination is present, it fires the top alert with true and the "jalvedor_should_be_empty" text. If not, it sets closeBBWebView to false and calls onBBIconClick. The star lambda finds the game among the competitions and forwards the sport, region, competition and game ids plus the remove flag.

The problem is that this page is a second, hand-rolled rendering of something the app already has. JalveDorContent's bet builder mode draws the heading, the filters, the competitions and its empty state. The tab should reuse it rather than keep its own list and empty text, which drift from it. I will keep the spinner branch as it is. The else branch will build JalveDorContent and invoke the returned composable with zero padding, since the tab sits inside an existing Box and needs no scaffold insets.

JalveDorContent reads the slip's combination under the name selection, so PellaDexState needs a selection accessor that returns pellaDexJalveDorEvent. A JalveDorState alias lets the content's types line up. Its data comes as a small UI state holding the filters, the picked filter and the matches. The tab has no filters, so I pass null for both filter fields and a no-op for filter selection; the filter row then draws nothing. Its competitions list is the matches. The list itself lives in a MatchesList composable that renders CompetitionItem for each Competition in a plain Column. That composable does the slip check: a non-null selection raises the top alert with true and the translated message, and otherwise the click goes through.

Because that check moves into the list, openBetBuilder here shrinks to reopening the web view and calling onBBIconClick. Keeping the check in both places would be redundant. The alternative is to keep the check in the screen and have the content forward clicks unconditionally, but then every other user of JalveDorContent would lose it. The star path keeps the existing onFavorite, so the sport and region lookup stays where the competitions are.

Several edge cases follow from the content's non-null, loosely typed parameters. A missing slip state falls back to a flow holding PellaDexState(null), which means no combination, so the button opens directly. A missing jalveDorState becomes a flow of null. Missing favourites become an empty persistent list. The callbacks arrive as Any, so the sportcast id goes through Number to Long, and the star arguments are cast back to Long, Long, Boolean, Boolean. The favourites list and the alert callback need unchecked casts, covered by a suppression on the function. The list is no longer lazy; that is probably acceptable for a tab's worth of competitions, but it needs a look if lists get long.

A test should pin down four behaviours. While loading, the spinner shows. After loading, the shared content renders, including its empty state for no competitions. With a combination in the slip, the bet builder button raises the alert and leaves closeBBWebView and onBBIconClick untouched. With no slip state or an empty one, the button sets closeBBWebView to false and passes the sportcast id as a Long. A star should still deliver the game's sport, region, competition and game ids and the remove flag.